The condition that decides whether a failed operation call in AbstractDtvMBean falls back to attribute access is buried in redundant parentheses, which makes it hard to read and review. It should be simplified so the logic is clearer, without changing what it does.

Right now the catch of ReflectionException tests three things. The target exception is a NoSuchMethodException, argActionName is not null, and the trimmed name is not empty. Each check is wrapped in extra, sometimes doubled, parentheses. The short-circuit order matters, because the null check has to run before trim() is called. Only when all three hold does the "get"-prefix handling run. Every other reflection failure still reaches the rethrow below. None of that needs to change. The problem is only how the condition reads.

I'll remove the nested parentheses, keep the three operands in the same order, and keep the same && chaining, so evaluation and short-circuiting stay the same. I could also reshape the empty-string check, for example with isEmpty(), but I'm leaving it as it is so the change is purely about form. The same kind of tidying is happening in the other helper classes. Existing tests of operation-to-attribute fallback should still pass. The key cases are a null action name and a whitespace-only action name, and both should still lead to the rethrow.